Registering a new media account from the register-media screen does not work. Submitting the application sends the modify-application request instead of the apply request. The reply then goes to the apply handler, so the modify handler can never run. Applying for a new media should send the apply request, and each reply should reach the handler that matches it.

In RegisterMediaPresenter, requestApplyMedia calls request with ModifyApplyMediaLogic.class. So a fresh application goes to the backend through the modify logic. In handleSuccessReply, the first branch also tests for ModifyApplyMediaLogic and sends the reply to handleApplyMedia. The else-if tests the same class again, so handleChangeMedia is dead code. This looks like a copy-paste slip. The same pattern shows up in several other presenters, where DelFollowMediaLogic was used for the add-follow request and its dispatch branch. I'll fix those alongside this one.

The fix is to point requestApplyMedia at ApplyMediaLogic and make the first branch test ApplyMediaLogic, importing it from the subscribe logic package. The modify branch stays as it is, so modify replies now reach handleChangeMedia. I'm not reordering or merging the branches, because the two logics are separate requests. A test should check two things. requestApplyMedia should issue ApplyMediaLogic. A reply tagged ApplyMediaLogic should call handleApplyMedia, and one tagged ModifyApplyMediaLogic should call handleChangeMedia. I still need to check that the modify request method is wired to ModifyApplyMediaLogic.